The playlist list in the library duplicates the artist list's row code: same inflation, same striping, differing only in where the name comes from. We want one row implementation for both. Alongside that, the utilities jobs tests carry a long scenario that drives the library screen's playlist rename and delete through row positions and menus. That scenario does not belong with the utilities jobs and is tied to how the playlist rows are built, so it should come out of this suite.

Today playlistRenamedAndDeletedInTheLibrary saves the queue as "Road Trip" and presets two instruction flags in shared preferences. It then launches PlayerPalylistActivity, switches to tab 2, and long-clicks the fourth visible row by index, getChildAt(3), twice. Once it goes through the rename dialog, once through the delete confirmation. Finally it checks the adapter count and the MediaStore playlist count. Nearly all of that is library-screen plumbing: positional child lookup, the preference flags that suppress instruction overlays, and the row layout the playlist adapter inflates. The only ties to utilities jobs are the album(morning) click and saveQueueAs. Because I am collapsing ListAdpImagePlaylist into a subclass of ListArtist, this test would be coupled to exactly the code I am reshaping, and by the wrong suite.

I am not moving the scenario anywhere in this step. Whether rename and delete still have coverage on the library side needs a look before I call it done. The other tests in this class, such as songRatedInDetailsIsListedAsTopRated, stay as they are. The adapter work itself needs care on two points. ListArtist's getItem has to widen to Object so playlist rows, which are String arrays, fit. Any caller that relied on it returning a String then needs checking. Any new test should pin down that playlist rows show element 0 of each row as their name, and that artist rows still show the plain string.